The test that runs an inventory-plan schedule job relies on a scheduler entry point that no longer fits how job triggering is exposed. Manually triggering a scheduled job should go through the host-level API, so the test keeps exercising the real job execution path.

Right now ExecuteInvpPlanTaskTest saves an invp_schedule_scheme, then loads it, takes the pk of its schemejob and passes it to Scheduler.runJob. It then waits on ThreadPools.awaitIdle(30000) and queries invp_invplan_log for status and planorg. Job triggering is moving to Host, so the test should call Host.runJob with the same job pk. The import of kd.bos.schedule.Scheduler gets dropped and kd.bos.host.Host takes its place. Everything else in the test stays as it is.

I am not wrapping the old call or keeping Scheduler around for the test. That would hide whether the new entry point really dispatches jobs. Host.runJob probably runs asynchronously on ThreadPools like the old call, which the awaitIdle check assumes. I still need to confirm that. Other callers of Scheduler.runJob need a look as well. The test should keep pinning that a log row appears with the expected status and planorg within the timeout.